The local app config now exposes the checkout item limit as `maxCheckoutItems`, and the exception's failure code is read through `getCodeOrNull()`. The error message mapper still uses the old names, so it no longer compiles. It needs to follow the renamed API so the limit and failure messages keep working.

Today `ErrorMessageMapper` maps `FailedToAddItemToCheckoutException` by passing `exception.codeOrNull` into `mapCheckoutError`. It maps `ExceededMaxCheckoutItemsException` by reading `checkoutLimit` from `appConfig.localAppConfig()` and formatting it into `ec_1_2_1_device_limit`. The config field is being renamed to `maxCheckoutItems`, and the use case that enforces the limit switches to it too. That use case also picks up renames like `variants`, `checkoutId`, and a direct `LineCache.addLine`. The exception's code is probably now reached through a `getCodeOrNull()` function rather than a property. So I'm updating the two call sites here to match. Behaviour should stay the same: a null code still falls through to the generic message, and the limit is still read fresh on each mapping.

I'm not adding aliases or keeping the old names alongside the new ones. Every caller should use one name, and the use case that enforces the limit has to agree with the message shown to the user. Other places that read `checkoutLimit` or `codeOrNull` still need a look. A test should check that a `maxCheckoutItems` of 5 produces the limit message with "5". It should also check that an exception whose code is null maps to the generic checkout error.